The appointment screens keep months zero-based, straight from the date pickers, while Appointment holds months 1-based. Dates picked in the add/edit form, and those shown in the calendar, end up a month off. Months should be stored 1-based consistently, with the pickers and calendar still showing the right date.

Right now EndDateSetListener stores the picker's month as given, zero-based. It then adds one only when it builds the day/month/year text for dateFormat. EndDateClickListener feeds the stored month straight back to DatePickerDialog. So the event carries a zero-based month, and anything that reads it as 1-based, as Appointment probably intends, is off by one. I'll make the stored month 1-based everywhere and convert only where the code meets zero-based APIs. When the picker reports a date, I add one to the month before storing it. When I open the picker, I subtract one. CalendarActivity needs the same care: subtract one in time() for Calendar.set, and add one when reading Calendar.MONTH.

The parse text then uses the stored month directly. StartDateSetListener, StartDateClickListener and the label setup in AddEventFragment need the same treatment, and the class comments should say 1-based. Two edge cases a test should pin down. Picking December (picker month 11) should store 12, label it "Dec", and reopen the picker on December. An appointment saved through the calendar should land back on the same month.